Banner resources have no way to copy their data into another banner object. Callers that want to refresh or duplicate a banner currently have to assign each field by hand, which is repetitive and easy to get wrong when fields are missed. A single call should copy all of a banner's data into a given destination banner.

BannerRes extends BaseRes and adds m_pos, m_beginTime, m_endTime and m_cmdStr on top of the inherited fields. I'm adding a CopyTo method that takes a destination BannerRes and writes every field into it: the inherited ones (m_id, m_type, m_thumb, m_name, m_tjId, m_resType, url_thumb) and the banner-specific ones. I'm assuming those inherited names exist and are accessible; that still needs a check against BaseRes, along with whether BaseRes has more fields that should be copied too. Writing into an existing object, not returning a new one, fits callers that hold references they want updated in place.

A null dst simply does nothing. Strings are copied by reference, which is fine since they are immutable. A test should fill a source with distinct values, copy it into a fresh instance, and check every field. It should also check that passing null does not throw.